The app's calls to the shop backend can go out over plain http, so cart and account data travel unencrypted. Every request the app makes to the shop should use https. The test suite should catch any plaintext request so this cannot quietly come back.

The shared test base starts a fake shop server before each test and stops it afterwards. The tests' own helper that posts a form to an endpoint builds its URL with an http scheme. Nothing in the base checks which scheme the app's requests use, so a job that talks to the shop over http passes unnoticed. The fix in the app probably lives in ApiManager or wherever the base URL is defined, and that still needs a look.

I want the check to live in the base, because every job test inherits from it. The server needs to record any request it gets over plain http, in a list I'll call cleartext. After the server stops, the @After hook asserts that this list equals an empty List.of(). Comparing against an empty list, instead of asserting isEmpty, makes a failure print the offending requests. The tests' own form-posting helper has to switch to https too, or it would trip the check itself. The ShopServer changes belong in other files.